When saving a photo fails because the output file cannot be opened, PhotoHelper logs the error but then compresses into a null stream and crashes. Loading a saved photo also leaves its file input stream open. The save path should give up cleanly, and reads should not leak file handles.

In the save path, PhotoHelper opens a FileOutputStream inside a try that catches FileNotFoundException and only prints the stack trace. Execution then falls through to bitmap.compress with stream still null, which probably throws a NullPointerException. The fix is an early return in that catch. There is nothing useful to save without a stream. Wrapping the compress call in a null check would also work, but returning at the point of failure keeps the later code simple. The same problem and the same fix apply in Photo's save method.

In the load path, the stream handed to BitmapFactory.decodeStream is never closed. Right after decoding I close fileInputStream. I guard against null and catch the IOException from close, so a close failure cannot stop a decoded bitmap from being scaled and used. A test should check that save returns without throwing when the target path cannot be opened, and that loading still yields a scaled bitmap.